The Ask AI tab strip in the AI chat fragment still drives its TabLayout through a separate TabItem type and a set of unclear method names, while the other tab screens now use the standard Material tab API. The fragment should build, select, look up and listen to its tabs through Material's own TabLayout.Tab API so it matches the rest of the app. Behaviour must not change: the first tab is selected by default, the saved tab is restored when it exists, the lock icon shows only on locked tabs, and an unknown index leaves the selection alone.

The fragment builds one tab per entry in tabTitles. Each tab gets an inflated constraintLayout holding ivTabIcon and tvTitle. The lock icon is shown unless the index is 0, the fragment is detached, or the user is subscribed. Today it gets a TabItem from tabLayout.SJowARcXwM(), hands the custom view over by assigning a static field, com.selrabex.fotoaikeyboard.tree.BsUTWEAMAI, and then calls DxDJysLV5r() on the tab. It adds the tab with Wja3o2vx62, selecting it only when the internal OoooOO0 list is empty, and reads each added tab back with cWbN6pumKk(i). The selection listener, the restore from pref_key_selected_ask_ai_tab, and the subscription path that selects tab 0 all go through the same unclear names.

smallHeaderView is already cast to Material's TabLayout. The other tab call sites are moving to TabLayout.Tab and getTabAt/select, and the TabItem imports in those files come from several different packages. This file is out of step with them. Passing a tab's custom view through a static field is also fragile, because it is global state that any other tab setup could overwrite between the assignment and its use.

I will use the library calls directly: newTab(), setCustomView(constraintLayout), addTab(tab, getTabCount() == 0), getTabAt(i) with the tab's view field, addOnTabSelectedListener, and select(). I could keep a local TabItem wrapper and only rename its methods, but the several TabItem variants already disagree with each other, and Material's Tab already does everything this code needs. Checking getTabCount() == 0 keeps the existing comment true: only the first tab added is selected automatically.

The edge cases mostly come down to getTabAt returning null when the index is out of range. The stored preference index defaults to 0 and could point past the current tab count, and the existing null guard keeps the current selection in that case. The per-tab view lookup keeps its null check and the early return when getContext() is null. In the subscribed branch, the comment says the loop visits indices 0 through tabCount, so the last lookup is past the end. Only the null guard keeps that from failing, and I should not rely on it silently.

Other code has to follow. AskAiTabListener probably has to implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and that still needs a look. In the lock-icon loop I am only switching the local variable to TabLayout.Tab. That loop still fetches the tab with cWbN6pumKk and takes the view from the static tree field, so both of those need a careful look before the file compiles and the loop reads the correct per-tab view. The TabItem import can go once nothing here refers to it.

A test should check four things. After setup, tab 0 is selected and every index from 0 to the last title has a non-null view. The lock icon is hidden at index 0 and for subscribers, and shown on the other tabs otherwise. A saved index within range is restored, and an out-of-range saved index leaves the selection unchanged. Finally, selecting a tab fires AskAiTabListener, and the subscribed path re-selects the first tab.